The generated serializers cast the result of every decodeSerializableElement and decodeNullableSerializableElement call to the field's type, for example (Spectrum) or (ThemedText). The decoder's generic return type already gives that type, so the casts are noise. The serializers should read cleanly without them, with no change in decoding behaviour.

In CheckoutBubbleSerializer's deserialize loop, spectrum and themedText are each assigned from compositeDecoderD.decodeSerializableElement. The call gets the descriptor, the element index, the Companion serializer and the previous value. The result is then cast to Spectrum or ThemedText. Since the serializer argument is typed, the return type is probably already inferred as that type, so the cast adds nothing. The same pattern shows up in BubbleAppearanceConfigSerializer, ComboBadgeSerializer, CityResponseSerializer and AutotranslateSerializer, including the nullable decodes and the List element. I'll strip the casts everywhere in one pass rather than file by file.

Nothing else in the loop changes. The bit mask still gets 2 for spectrum and 1 for text, the previous value is still passed in, and the mask still goes to CheckoutBubble. Some calls pass a serializer through a raw (DeserializationStrategy) cast, as in ComboBadgeSerializer and AutotranslateSerializer. Dropping the result cast there still needs a compile check. A round-trip decode test per serializer, including a repeated field, should give identical objects and masks.